ResetStrategy and its sibling specs currently extend Compose's changelist Operation and take Compose's Applier, SlotWriter and OperationArgContainer. That ties these classes to androidx.compose.runtime internals. We want them to rely only on this package's own abstractions, so they no longer depend on Compose.

ResetStrategy extends androidx.compose.runtime.changelist.Operation. Its reset method takes an OperationArgContainer, an Applier and a SlotWriter, along with our own FrameHost and ListProvider. It checks slotTable.insertCount and calls Preconditions.fail("Cannot reset when inserting") when that count is nonzero. The only things coupling it to Compose are its superclass and those three parameter types. The same holds for other specs in the package, such as RepeatAction, TripleSlotPlacement, FlushStep and CellRenderer.

I am moving every spec at once onto the package-local types: BaseSpec as the superclass, with Arguments, PlacementSink and ScopeLocal as the parameters. A one-class move would leave overrides mismatched against whichever base the rest use. The reset body stays as it is, so ScopeLocal has to expose insertCount. The Compose imports can then go. Other places, such as the ScopeUpdateScope and Function2 casts in sibling files, also need local equivalents. A test should still show that reset fails with "Cannot reset when inserting" when insertCount is nonzero, and that DEFAULT is still built with arguments 0, 0 and 3.